The player list is read from the local cache all at once, so browsing a large filtered or sorted set of players loads every row up front. Players should come from the cache a page at a time, for whatever SQL selection the caller builds, and the list should refresh when stored players change.

PlayerDao today offers fixed queries: single-player lookups returning Flow, and a count per team, getPlayersCount. There is no way to run an arbitrary selection over the players table and get it back in pages. The filters and sort orders vary, probably built by a separate query builder, so a fixed @Query cannot cover them. I'll add a @RawQuery method taking a SupportSQLiteQuery and returning PagingSource<Int, PlayerEntity>. Room will then generate a LimitOffsetPagingSource that wraps the query with limit and offset.

observedEntities must list PlayerEntity. Without it Room cannot tell which table to watch, and the paging source would not invalidate when players are inserted. The query has to select columns that map onto PlayerEntity. The cache data source wraps the string in SimpleSQLiteQuery, runs a Pager with page size 20, and maps each entity to a domain Player. The cache interface and the repository each gain a matching method. A test should check that a filtered query pages correctly and that an insert invalidates the source.